The kind 0 listener only fires when a task is canceled, yet it is typed and named as a success listener, and the dispatcher's helper names are swapped too. Callers are misled into registering cancellation callbacks as success callbacks. Names should match behavior.

Today `ListenerDispatcher` takes a `SuccessListener` in its kind 0 constructor. `TaskRunnable` casts the stored listener to `SuccessListener` and calls `onSuccess()` with the dispatcher's lock held. But the kind 0 path only acts when `task.canceled` is true, and it skips a null listener. The test even registers the "canceled" recorder as a `SuccessListener`.

The private helpers are crossed as well. Case 1 calls `dispatchSuccess`, which delivers for every outcome with no null check, so it is really the completion path. Case 3 calls `dispatchCancellation`, which delivers only when `isSuccessful()` holds. The null checks also cast `this.listener` to whichever interface happened to be nearby, which proves nothing and adds to the confusion.

I could just rename the method on the existing interface. A dedicated cancellation listener interface with `onCanceled()` is clearer, and the dispatcher can implement it instead.

What has to change along with it:
- the constructor parameter and field assignment;
- the `TaskRunnable` kind 0 cast and call;
- the dispatcher's own override;
- the test's lambda cast.

I'll rename the helpers to `dispatchComplete` (case 1) and `dispatchSuccess` (case 3), and drop the pointless casts from the null checks. Other users of `SuccessListener` probably exist and still need a look.

A test should pin down three things. Canceling a task makes the kind 0 listener record "canceled". A successful task does not trigger it. Completion still fires for every outcome.